The check-in tests repeat the same image-picking sequence in two places. The sequence taps Add image, takes the started picker intent, builds a list of image file paths and feeds a RESULT_OK answer back. One copy is inline in the main check-in test and one is inside the checkIn helper. The two copies already differ slightly, and any change to how images are picked has to be made twice. There should be a single place that expresses "pick these images on the check-in screen." Test behaviour and assertions must stay as they are.

Right now the main check-in test taps actionAddImage and pulls the next started-for-result intent from the shadow activity. It then builds a path list for "a.png" and "b.png" by hand and calls receiveResult with MultiImageSelectorActivity.EXTRA_RESULT. The private checkIn helper does the same steps, but it loops over a varargs array of image names and then taps actionAccept. The steps are identical apart from the names, so they are easy to pull out into one helper that takes the activity and the image names.

The main test still asserts that the picker's component is MultiImageSelectorActivity, so the helper has to return the picker intent instead of being void. I'll make it return the intent and keep the varargs signature so both callers fit naturally. checkIn then becomes pickLocation, then the new helper, then the accept tap. I'm keeping the helper private in this class rather than putting it in AppTestBase, because it is specific to AddCheckInActivity. The avatar wait is different: it is shared by the profile and Facebook tests, so that one goes into the base class. The country-typing helper stays local to ProfileTest.

Edge case: checkIn can be called with no images. In that case the helper still taps Add image and answers with an empty path list, exactly as the current loop does, so behaviour doesn't change. imageFile throws, so the helper declares throws Exception. The ordering in the main test matters. The picker assertion now comes after the result has been delivered, but it only checks the intent's component, so that's fine. The existing assertions on the ViewPager count of 2 and the frameImages visibility still pin down that the picked images arrive.